On the image selection screen the two fixed tiles appear twice in the grid. This happens on first load, after a pull-to-refresh, and after returning from cropping. Each tile should appear exactly once, and the photos should keep the order they show in today.

After getAllImages(), onCreate, the onRefresh listener and the CROP_IMAGE branch of onActivityResult each call setImageList() themselves. The adapter's comment says the activity builds the list twice, so getAllImages() probably already ends by calling setImageList(), which I will confirm. Each pass through setImageList() appears to add the tiles again, which is why they show up twice. It also calls Collections.reverse(imageList), so two passes reverse the list twice and leave it in its original order.

The fix is to drop the three extra setImageList() calls so the list is built once. Once that is done, the reverse inside setImageList() would run only once and flip the photo order. I remove it so the order stays as it is now, rather than keeping one extra pass just for its side effect. A test should open the screen, refresh it, and come back from a crop, then assert each tile occurs once and the image order is unchanged.